The binding class for the common friends dialog exposes its views under names that callers don't use. The title text, close text, input field and confirm button are expected as cancel, message, ok and title. The constructor also receives the inner FrameLayout (layout) but never stores it, so callers cannot reach that container. The binding should expose all of these under the expected names and keep the constructor's argument order unchanged.

Right now the binding holds textTitle, editText, buttonConfirm and textHint, plus rootView, imageClose, layoutContent and divider. The constructor takes a FrameLayout named layout as its third argument, but nothing assigns it, so that view is dropped. Code written against the names cancel, message, ok and title cannot compile against this class, and nothing can reach the inner frame.

I'll rename the fields and their matching constructor parameters in place. textTitle becomes cancel, editText becomes message, buttonConfirm becomes ok, and textHint becomes title. I'll also add a public final layout field and assign it in the constructor. I'm keeping the parameter order as it is rather than reordering to match the new names. The inflate or bind code probably calls this constructor positionally, so keeping the order means only the names move and each argument still lands in the same slot. The existing doc comment warns that the two TextView parameters can be swapped silently, so I'll update it to the new names. That risk is real here: cancel and title are both TextViews sitting in the second and eighth positions.

Whatever builds this binding, and every caller that still reads textTitle, editText, buttonConfirm or textHint, still needs a look and an update. I also need to check that the lookups feeding cancel and title really return the views those names describe. A test should inflate the dialog and assert that cancel, title, message, ok and layout each refer to the expected view, with layout no longer left unset.